The domain repository interfaces for the health pass and related data have been reworked: methods now carry different names, several getters now return nullable values, and some DTO fields, API parameters and model mapper parameters were renamed. The data-layer implementation of the health pass repository no longer matches them, so the project does not build. Bring it back in line with the current interfaces and data types without changing what any operation does: the same caching, expiry checks, network calls and error handling. Other features depend on this repository working exactly as before.

Right now DataHealthPassRepository overrides methods by their old names: fetchProfileImage, cacheProfileImage, existsHealthPassForScreeningType, fetchVaccineTimelineDetail, fetchGuestVenueCheckList, clearHealthPassCache, existsHealthPass, existsInProgressScreening, patchScreeningPartySize, clearCachedProfileImage and others. The interface now declares getProfileImage, saveProfileImage, isEligibleForPass, getVaccinationData, getScreeningChecklist, clearVaccineUserSession, isScreeningRequired, isVaccinationCodeValid, updateScreeningStatus, clearVaccinePass and so on. Every one of these "override" markers now points at nothing. The sibling repositories, DataSelectedOrganizationRepository and DataExperiencesRepository, are being moved onto their new interface names in the same way, so this is one coordinated alignment and not a redesign.

I want a rename that keeps each body as it is. Some of the new names read oddly against what the bodies do. isEligibleForPass checks for a matching health pass. isVaccinationRecorded checks for an in-progress screening of a type. isScreeningRequired returns true when the status is "DONE". updateScreeningStatus patches the party size. It is tempting to reshape the logic to fit those names. But callers were written against the old behavior, and changing semantics here would hide a behavior change inside a build fix. So I keep each body and only change the name.

The interface no longer declares getScreeningId. It declares getScreeningStatusMessage. Several methods in this class still call getScreeningId internally, including fetchScreeningChecklist, hasCompletedScreening, getLabResultDetail and updateScreeningStatus. So I keep getScreeningId as a plain suspend function and add the override as a one-line delegate. That keeps the internal calls untouched and still meets the interface.

Several supporting types moved too. Screening metadata now exposes isExpired() rather than isValid. I have to confirm that isExpired() is the exact negation of the old isValid, especially at the boundary instant; otherwise getScreeningMetaDataDto would delete and throw at a different moment. The metadata's omniChannelId is probably nullable now, so getScreeningOmniChannelId becomes String?. clearHealthPassData uses the last omni channel id to name the profile picture file, so I need to check it still handles null sensibly. toScreeningChecklist now takes isDone, legalAgreements, reason, supportedLabIds and labLinkingProviders. The failure reason now sits on failureReason.failureReason, which lets me tidy the old odd .let chain into a plain safe call. CreateScreeningRequest takes partySize instead of party, and the default of 1 stays. The API calls now take orgId: getVaccineTimelineDetail receives the screening id, and getVaccineProviderIds receives the organization id, under that name. It is unclear why a screening id goes into an orgId parameter, but the value sent is the same as before, so I leave it and maybe flag it.

The loadProfileImage failure path now calls clearVaccinePass, which is the renamed clearCachedProfileImage, so it still deletes the cached file before throwing MissingProfileImageException. Callers across the app, including view models, use cases and DI bindings, will probably need the same renames. The selected-organization getters now return nullable values, so any place that reads them needs a look for null handling.

Tests should pin the behavior, not the names. Expired metadata must be deleted and must raise ScreeningExpiredException when expiry is checked. getScreeningOmniChannelId must still return the id from expired metadata. Create-screening must send partySize 1 when none is given. The checklist must receive the HealthPass score, failure reason, lab ids and providers. A failed profile image read must clear the file and throw MissingProfileImageException. getScreeningStatusMessage must return the cached screening id.